The sender tab of the class detail task-records screen no longer fits the reworked shared code. The base sub-fragment and sub view model now take five type parameters, the sender list lives in `SenderTaskViewModel`, and the class-management API and epoxy model have new call shapes. The receiver tab already follows these; the sender fragment still targets the old sender view model and the old signatures.

The sender fragment should build against the current base and use the current sender view model, without changing behaviour. Sent tasks should still list, open and offer the "more" menu as before, and the hotfix proxy hooks should keep working.

Today `ClassManagementDetailSubSenderFragment` extends the base with three type arguments. It overrides `subViewModel` as a property getter that asks `PatchProxy` first and falls back to a fragment-scoped `ClassManagementDetailSubSenderViewModel`. Its `buildItem` takes a nullable `submitCount`. It then calls `IClassManagementApi.bindTaskItem` with the model as the first argument, assigns `onClick` and `onMoreClick` as properties, and adds the model to the controller. The id lookup calls `IClassManagementApi.getTaskId`.

The receiver fragment and `SenderTaskViewModel` have already moved on. The base now takes `GetTopTasksResp, GetTasksResp, Any, Any, Task`. The sender view model extends the generic `ClassManagementDetailSubViewModel` over a `ClassManagementDetailSubState`. The receiver side's `buildItem` now takes a non-null count string. It calls `bindTaskItem` inside `with(IClassManagementApi)` as an extension on the model, passing a string title, and it sets listeners through `onClick(...)` calls. The sender view model's `getRecordId` uses `getIdForTask`, not `getTaskId`. So the sender fragment has to follow the same shapes or it won't line up with its base.

I'll match what the receiver side and the view model already do, so both tabs stay alike. The view model accessor becomes an overridden `getSubViewModel()` returning the five-parameter type, which I take to be the shape the base now declares; that still needs a check. The proxy block keeps its fixed number and its early return, with the cast switched to `SenderTaskViewModel`. The delegated field becomes a `SenderTaskViewModel` obtained with `fragmentViewModel()`. Inside `buildItem`, the model is bound with `bindTaskItem(position, requestId.toString(), item, clazz, completed)` in the API scope. The listeners are set with the builder calls, still after the bind so they replace anything the bind set. `controller.add` still comes last. The id override calls `getIdForTask`, which keeps the fragment and view model on the same id rule.

Edge cases: `submitCount` becomes non-null, so whatever feeds it in the base must now supply a string; I need to look at that caller. `requestId.toString()` needs care. If `requestId` can be null, it becomes the text "null" rather than being absent, and I should check how `bindTaskItem` uses that value. The Boolean is still passed to the proxy as a byte 1 or 0, and a supported proxy result still skips building the item.

A test should pin several things down. When the proxy is unsupported, `getSubViewModel()` returns the fragment's `SenderTaskViewModel`. When the proxy is supported, its result is returned instead. A built item carries the sender click and more-click listeners, even though `bindTaskItem` runs before they are set. The fragment's task id matches `SenderTaskViewModel.getRecordId` for the same task and flag.